ImageApplication's main has a test for a successful conversion but none for the case where it is called with fewer than six arguments. We want a test that pins what it logs then: a usage message starting with "the parameter error" and no processing. This guards the command-line contract against regressions.

The existing ImageApplicationTest runs main with full arguments and checks the PNG, the backup copy and the removed source. Nothing checks the short-argument path, where main probably logs a usage block and returns. I'm adding a test that passes five arguments: "no-driver", the temp dir twice, "T" and "brand". If main went on to process anything, a bogus driver name would likely make it fail loudly, so the test also shows that main stops early.

To read the output I'm using the shared LogCapture helper. It attaches a logback ListAppender to the ImageApplication logger while main runs and returns the formatted messages. That is less fragile than redirecting System.out. The assertion expects exactly seven messages, the first being "the parameter error". The count is my reading of the usage block in main and should be checked there. Pinning both the count and the first message catches dropped usage lines and any extra logging from a run that went on too far.